The new delivery loading screen, DeliveryLoadingActivity, has to be injectable through the delivery Dagger subcomponent. It needs the delivery use case, the current session and the error reporter. Without an entry point, these dependencies cannot reach the screen, so it cannot load delivery data or report failures.

The DeliveryComponent subcomponent declares inject methods for DeliveriesActivity, DeliveryPositionPickerActivity and ConfirmDeliveryWizardActivity, but not for DeliveryLoadingActivity. Its field-injected members (getDeliveryUsecase, currentSession, errorReporter) therefore stay unset. I add an inject(activity: DeliveryLoadingActivity) method next to the others and import the loader view package. That matches how every other delivery screen gets its dependencies. A separate subcomponent or pulling from the app component by hand would break that pattern for one screen.

The generated DaggerAppComponent gains a matching override that assigns the three fields straight from the parent component's providers. This probably works because the fields are plain injectable fields that need nothing scoped to DeliveryModule. The activity itself still has to obtain the subcomponent through its Builder and call inject before it reads any of those fields. Otherwise they are uninitialised lateinit properties. A test should launch the activity and assert that all three fields are non-null after creation.